In DNSDHCPObjectBase, two methods end with a catch-all handler whose exception variable has an odd, inconsistent name (edhcp, xyz). The neighbouring catch blocks all use e. Readers of these handlers, which rethrow runtime exceptions, should find the same naming as the clauses above them.

Both methods catch specific exceptions first, such as SnapinVetoException, and map them to a DNSDHCPException error code. Those clauses name their variable e. The final catch of Exception rethrows the variable if it is a RuntimeException and otherwise swallows it silently. In one method that variable is edhcp and in the other xyz. Neither name means anything, and it is unclear why they differ. I am renaming both to e. The earlier catch blocks' variables go out of scope at the end of each clause, so reusing e does not clash. Behaviour stays exactly the same: the same instanceof RuntimeException check, the same rethrow, the same swallowing of checked exceptions.

I am not reworking the catch-all or the swallowing here. That would change behaviour, and this is only a naming cleanup, matching similar renames in related classes. No new test is needed beyond compiling. Existing tests of these methods' exception paths should still pass unchanged.